Overriding a resource pool's capacity for a date a second time creates a duplicate override record instead of updating the existing one whenever the passed UOM differs from its resource-pool equivalent. New override records should store the same converted UOM that the lookup matches on, so repeat overrides for a date find and update the existing record.

getExistingCapacityOverride looks through the pool's loaded overrides for one matching key, date, start time, end time and UOM. For the UOM comparison it first converts the incoming value with getResPoolUOMForUOM into sResPoolCapacityUOM. When nothing matches, it builds a new YFS_Res_Pool_Capcty_Override, but it calls setUom with the raw sCapacityUOM. If the caller's UOM maps to a different pool UOM, the stored record carries the unconverted value. The next override for the same date then compares against the converted value, finds no match, and creates another record. That defeats the method's purpose, which is to update rather than duplicate.

The fix stores sResPoolCapacityUOM on the new record so that what is written is exactly what the match reads. The other option, matching on the raw UOM, would make records depend on which UOM alias the caller used. When the two values are already equal, nothing changes. I'll also update the Javadoc to describe the converted value. A test should override the same date twice, passing a UOM that converts to something different. It should assert that only one override exists and that its UOM is the converted one.